The alarm list screens request pages with a hard-coded size of 30 in the view model. Separately, the fragments decide whether more data exists by comparing the returned count to 30. These literals can drift apart. If one changes, paging either stops early or keeps asking for more. The page size should be defined in one place.

DataWareHouseViewModel builds two paged JSON request bodies, one keyed on searchBean and pageIndex, the other on searchItemBean and itemPageIndex. Each puts a literal 30 as "pageSize". FragmentAlarmStatistics and FragmentAlarmView treat a result whose size equals 30 as a full page and call loadMoreComplete. Any other size calls loadMoreEnd. The comment in FragmentAlarmView already warns that this count must match the query's page size. Nothing enforces that, so the rule only holds by convention across files.

I'll use one shared PAGESIZE constant in the untilities package, where LoadingState and TimeTitleInfoEnum are already imported from. Both request builders and both fragment checks will refer to it. Moving the value into the view model as a property would still leave the fragments with their own copy, so a shared top-level constant is simpler. The value stays 30, so behavior shouldn't change. A test should pin that the request's pageSize equals the full-page threshold used by both fragments.